The Java checks screen cannot reach the checks store's state. It needs to read the check list, set the sort order, read the filter state, and reach the checks API through the store's repository. As things stand, sort changes and list rendering on that screen cannot work.

Today the Kotlin checks store declares `checks`, `sortOrder`, `filterState` and `checkRepository` as ordinary properties. From Java, these appear only as getters and setters. The Java checks screen casts its repository to ChecksListenerImpl and writes `repository.sortOrder`, and the render code reads `.checks.getChecks()`, both as plain field access. The dispatcher and action handler probably expect similar direct access. So I am marking those members `@JvmField`. I prefer that to rewriting every Java caller around accessors, because those callers treat the store as a bag of fields. The handler also reads the API as `remoteSource.api`. I am adding `remoteSource` as a `@JvmField` alias of `checkRepository` rather than renaming the constructor parameter, so Kotlin callers are left alone.

`preferencesProvider` is a plain property of type `Lazy`, not a delegate, but it stays as it is. The `@JvmField` members are not open or overridden, so `@JvmField` is legal on them even though the class is open. The intermediate ChecksRepository and ChecksListenerImpl classes, the new `ChecksApi` defaults and the retyped subclass come along with this change. A test should check that setting `sortOrder` through the cast changes the order of the next page load. It should also check that the screen renders the same `ChecksList` instance the store holds.